UniversalListItemGenerator_Factory holds three providers but has no way to be constructed with them. Nothing can set the use case, context and odds use case providers, so the factory cannot be built or wired in. It needs to be constructible from those three providers so generators can be produced.

The factory declares fields for the GetValidContentAdIfAvailableUseCase, Context and ShouldShowOddsUseCase providers. The doc comment on the method that follows says they are queried in constructor order: use case, context, odds use case. Yet there is no constructor that assigns them, so the fields are never set and the factory cannot do its job. I will add a public constructor taking the three providers in that order, plus a static create method with the same parameters that simply calls it. Factory classes like this usually offer that static entry point, and callers that wire the graph probably expect it, though I still need to check how call sites build the factory.

Keeping the parameter order as use case, context, odds matters, because the documented query order depends on it. There is no validation to add: the providers are stored as given. A test should build the factory through create with stub providers and confirm each get call returns a fresh generator built from the three values in the documented order.